When a user leaves the plant-wise preventive maintenance count screen while the count request is still loading, the request keeps running. When it finally fails, the screen still goes through its error handling as if the user were waiting. It may show an error report for a screen that no longer exists, or touch a fragment that is no longer attached. Leaving the screen should stop the pending request quietly, with no error shown. A real failure while the screen is open should still be reported as today.

Right now getPlantWiseCount fires getMappedPlantPreventiveCounts().enqueue with an anonymous Callback and keeps no handle to the Call. Nothing ties the request to the fragment's view lifecycle. If the user navigates away mid-request, onFailure still runs later. It dismisses dialogUtil, stops binding.swipeRefresh, and then goes on to build and show an error report, probably using requireContext or similar. That is wrong for a view that has been destroyed, and it can crash when the fragment is detached.

I will store the Call in a nullable field, assigning it at enqueue time with also, and cancel it in a new onDestroyView override before calling super. A lifecycle-aware coroutine scope would be tidier, but that would mean reworking the Retrofit callback style this class already uses. Keeping the Call handle is the smallest change. Cancelling makes Retrofit deliver onFailure with call.isCanceled true. So in onFailure I return early when the call is cancelled or the fragment is no longer isAdded, and that skips the error reporting. The dismiss and setFalse calls stay ahead of the guard, as they are today. I should check that touching binding there is still fine after the view has gone, since binding is a lateinit that is not cleared. onResponse is not guarded. That is probably acceptable, because a cancelled call does not deliver a response, but it is worth a look.

A test should start the request, destroy the view, and check that the call was cancelled and that no error dialog or report appears. A second test should check that a genuine network failure while the fragment is attached still reports the error.